The sale view model's `lineItems` property and its `getLineItems()` function end up with the same JVM getter name, which is a platform declaration clash. Java code must keep calling `getLineItems()`. Separately, a redundant alias of the transaction details should go, leaving one way to read them.

Today `lineItems` is a Kotlin `val` whose getter just calls `getLineItems()`. That getter compiles to `getLineItems()`, the same JVM signature as the explicit function, so the class clashes. Renaming the function would break Java callers that rely on `getLineItems()`. Dropping the property would break Kotlin code that probably reads `.lineItems`. Giving only the property's getter a different JVM name keeps both spellings working without changing behaviour. `getLineItems()` still returns an empty `ArrayList` when `transactionDetails` is null. I'll add a short doc comment so nobody later "tidies up" the property and reintroduces the clash.

`invoiceTransaction` only forwards to `transactionDetails`, so it is a second public name for the same state. I'll remove it and have the customer selection sheet compare `transactionDetails?.contact_id` directly. That relies on `transactionDetails` being readable from outside, and any other users of `invoiceTransaction` still need a look. A test should pin down that Java's `getLineItems()` and Kotlin's `lineItems` give the same lines. It should also check that picking the customer already on the invoice still skips re-pricing.